The JSON entity classes for courses, course groups, course units, unit parameters and prescriptions declare their properties in PascalCase (CourseID, IsRelax, CreateDate and so on). This clashes with Kotlin naming convention and with the rest of the codebase, which makes the code awkward to read and use. JsonCourse and its sibling entities should expose conventional camelCase property names.

Today JsonCourse declares every property with a leading capital: CourseID, FunctionTypeID, CourseUUID, CosUnitUUID, UnitParmUUID, CourseName, LenthInSec, the ATH/AZoom/BTH/BZoom channel values, IsPreseted, IsUsed, the dates, and Name_zh/Name_ad. I lower only the first letter and leave the rest alone, so this stays a rename. The odd spelling of lenthInSec, the aTH/bTH casing and the underscores in name_zh/name_ad all carry over. The doc comment promises that CosUnitUUID and UnitParmUUID match the key fields of JsonCourseUnit and JsonUnitParameter. That only holds if I rename those classes the same way, together with JsonCourseGroup and JsonPrescription, so they stay consistent.

The risk is serialization. If these classes are filled from JSON by a library that maps keys by property or field name, the incoming keys are probably still PascalCase. A plain rename would then leave every field at its default. I need to check how the JSON is parsed and whether explicit key names are required. Every caller reading these properties also has to be updated. A test should parse a sample payload and confirm fields such as courseID and cosUnitUUID are filled in. It should also confirm that the unit and parameter UUIDs still line up across the classes.